The coroutine lambda classes, starting with ContainerPriorityLogger, import coroutine and functional types from project-local packages: Continuation2, lang.Unit, functions.Function2 and app.coroutines2.CoroutineSingletons. The same concepts come in from differently named packages in different files. These classes should use the standard Kotlin and kotlinx types instead, so they agree with each other and with the runtime that actually drives them.

Right now ContainerPriorityLogger takes and returns app.context.Continuation2. It imports Unit from lang, Function2 from functions, CoroutineLambda from suspend, Analytics from tracking, and CoroutineSingletons from app.coroutines2. Its sibling loaders import the same ideas from yet other places, such as core.Unit, lambdas.CoroutineLambda and app.coroutines3.CoroutineScope. Because the types are scattered, a continuation handed in by real Kotlin coroutine machinery would not match the create and constructor signatures.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class comes from the single app.coroutines.CoroutineLambda and Analytics from the analytics package. The constructor, the cast in invoke and the create override all switch from Continuation2 to Continuation.

I am keeping the code's own logic as it is. invoke still takes intValue of p1 cast to Number, so 2.9 becomes 2, and create still copies that value into priority. The other loaders and AdjustNetworkTracker need the same edit, which is also why MutablePreferences moves to the androidx datastore type there. The CoroutineLambda base probably needs its create signature checked against Continuation. A test should build the logger with a plain kotlin Continuation, invoke it with a Number, and check that priority is set.